When the history Dao cannot be obtained, ResultHistoryDao quietly keeps a null dao, and every method later fails with a NullPointerException far from the real cause. The failure should surface at construction with the original SQLException attached. The screens that swallow exceptions should at least print them.

Today the constructor calls DatabaseHelper.getInstance(context).getDao(ResultHistoryTableBean.class) and, on SQLException, only prints the stack trace. The dao field stays null, so any later query dereferences null and throws a NullPointerException whose trace says nothing about the database. I could null-check dao in every method and return empty or default results, like the other swallowed SQLExceptions. That would hide a broken setup behind an empty history, though. Throwing IllegalStateException that wraps the SQLException fails right where the problem starts and keeps the cause. Once that is done, the field comment about staying null is no longer true, so I drop it. I also update the class doc: construction fails, and later SQLExceptions are still swallowed.

The new exception is unchecked, so callers probably need a look. ResultHistoryAct wraps its setup in a catch-all, and so does Image2ObjResultAct somewhere. Both have empty catch blocks, so I add printStackTrace there and update the comment in ResultHistoryAct so the failure is at least reported. A test should check two things: a getDao failure makes the constructor throw IllegalStateException with the SQLException as its cause, and a working Dao still constructs normally.